The layout constraint code calls the horizontal-link helper through an opaque static form, `e.b(link, constraint)`. Its sibling helper, `linkVertical`, is called as a readable extension. Horizontal linking should read the same way across all layout configs, so the constraint blocks are consistent and easier to follow and maintain.

In `StreetBarLinkConstraints`, the constraint block sets `constraint.bottom` to the ETA panel's top. It then calls `e.b(link, constraint)` and `a_2.c(link, constraint)`, and only after those sets the 16 dp gap. The name `e.b` says nothing about what it does. Many other layout configs call the same thing, often right next to `linkVertical` and `linkSides`, which are already extensions. So the horizontal linking can be exposed as a `linkHorizontal` extension on the link scope, imported from `androidx.compose.foundation.layout`, and called as `link.linkHorizontal(constraint)`.

This is a rename at the call sites only, so the order of calls has to stay the same. The comment here relies on the margin being the last value written, after both calls. `a_2.c` is just as unclear, but I'm leaving it alone to keep this change to one thing. Every file that calls `e.b` has to switch over, including the one that uses the fully qualified form, or the build will fail. A test should check that the resolved constraints, including the bottom anchor and the 16 dp margin, are the same before and after.